Search result rows report stale search parameters. When a user clicks a result or triggers "load more", the listener receives the parameters that were current when that row's view holder was created, not the ones from the latest search. Recycled holders keep the old parameters, so follow-up actions can run against an outdated query. A second problem is that the online and offline border drawables are shared by every adapter instance, so creating a new adapter silently replaces the borders that existing adapters use. Each click should carry the adapter's current parameters, and each adapter should keep its own borders.

Today `onCreateViewHolder` passes `clickListener` and the value of `searchParameters` at that moment straight into each `SearchResultViewHolder`. Holders are created once and then recycled, so whatever parameters they captured stay fixed even after the adapter's `searchParameters` field changes. That is probably why `onItemClickWithParams` and `onLoadMore` end up seeing an old query. Separately, `offlineBorder` and `onlineBorder` are static, and the comment already admits that each new adapter overwrites what every instance shares. Making them instance fields fixes that. I still need to check that nothing reads them statically; they are private, so any use should be inside this class.

I could rebind the parameters in `onBindViewHolder`, but that means adding a setter to the view holder and trusting every bind path to call it. The simpler route is to give the holder a listener owned by the adapter. That wrapper forwards `onItemClick` and `onItemLongClick` unchanged. For `onItemClickWithParams` and `onLoadMore` it ignores the parameter the holder passes and sends the adapter's live `searchParameters` field instead. The holder still gets `searchParameters` in its constructor. That is harmless now, because the wrapper overrides the value, but I should look at whether the holder uses it anywhere else.

When `clickListener` is null, I pass null rather than the wrapper so the holder behaves as it does today, since the wrapper would otherwise call methods on a null listener. A test should create holders, change the adapter's parameters, then click an item and trigger load-more, and check that the listener receives the new parameters.